Header and footer views that are inflated without a parent do not fill the list's width in the common recycler adapter, so their content can end up squeezed or sized wrongly. They should span the full width of the list in every layout, so that header content such as images lays out and shows properly.

When the adapter builds the holder for a header or footer, it takes the supplied view and detaches it from any old parent. It leaves the view's layout params as they are. A view inflated without a parent has null layout params. RecyclerView then probably fills in the layout manager's defaults, which are likely wrap-content in both directions, so the header shrinks to its content instead of taking the row width.

The fix is narrow: only when the params are null, I give the view RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Params the caller already set are left alone, so explicit sizing still wins. Full spans in a grid are a separate matter, already handled by the existing span code. I also reword the class comment to say this. The circles UI test should check that the first child's image in the circles list, on the first and third tabs, gets a drawable and a non-zero height, using a logo URL the test server actually holds.